The game home recommendation page misbehaves in several ways. Switching between mobile games and H5 in the header title bar should reload the page, but nothing refreshes. Once a reload comes back with no recommended games or no articles, those lists stay hidden on later reloads, even when data arrives. The page can crash when the home data has an ad block that lacks the hot or new ad. The hot and new sections should show only their ad banner when there are no games. The home banner should keep advancing every 1500 ms.

The fragment fills the home page in two places. The first is from cached `Constant.homeData`, the second from the `loadData` response. The top slide banner gets an `ImageAdapter`, a 1500 ms interval through `setDelayTime`, and `start()`. The banner call needs to become `setLoopTime(1500)` in both places so the 1500 ms rotation stays as it is. That is probably the name the banner library in use expects now. I'll leave the interval value unchanged.

The cached path has a real crash risk. The `else if` branches for the hot and new sections check `getAdv() != null` and then call `getAdv().getHot().getData()` or `getAdv().getNewX().getData()` straight away. `HomeDataBean.AdvBean` holds `hot` and `newX` as plain Gson fields, so a response with an `adv` object but no `hot` or `new` key leaves them null, and that throws. I'll add the missing null check before `getData()` in both conditions. It is the narrowest fix and matches the guards the code already uses.

The empty-state bug comes from asymmetric visibility handling. For `getRecommend()` and `getArticle()`, the empty branch hides `RecyclerViewTuijian` or `RecyclerViewNews` and shows `layoutNoTuijian` or `layoutNoGongGao`. The non-empty branch only calls `setData`, so a view hidden once is never shown again. The hot and new sections already set both views in each branch, so I'll make recommend and article do the same: visible list, gone placeholder. That fits the other sections better than resetting all views up front. The ranking fragment gets the same treatment, setting its list and no-data views on every load from `listData.size()`.

In the response path, the branch that shows only the ad banner for hot or new games still passes `data.getHot()` or `data.getNewX()` to `setData`. We reach that branch because there are no games to list, so that value is probably null or empty. Handing the adapter null is risky, and it may also leave stale rows from an earlier load. An explicit `new ArrayList<>()` makes the adapter show just the banner. I'll need to check that `ArrayList` is imported.

For the refresh, the new header view `HomeTopTtitleView` changes `Constant.CHANGE_GAME_TYPE` and calls `BusUtils.post("TOP_SY")` or `"TOP_H5"`. `topSY()` and `topH5()` already show the load dialog and call `loadData()`, which dismisses it either way. They only need `@BusUtils.Bus` annotations with those exact tags, and `HomeRankingChildFragment` gets the same annotations. I could wire the view to the fragments through callbacks instead, but the view has no reference to them, and the bus keeps it decoupled. I still need to confirm the fragment registers and unregisters with `BusUtils` in its lifecycle. Without that, the annotated methods are never called, and a fragment left registered after it is destroyed could receive posts against a dead activity.

Tests should cover these cases. Posting `TOP_SY` or `TOP_H5` triggers a reload. A response with recommendations or articles after an empty one shows the lists again. Cached home data whose `adv` lacks `hot` or `new` loads without crashing. Ad-only hot and new sections render the banner with zero game rows.